A detour asked for before the car has its first position fix is built from a place the car may not actually be at, and a route with nothing meaningful traveled yet. A detour can also take its destination and route options from the activity's general parameters, which may not match the trip actually being followed. Detours should be skipped until the first fix, and should always head to the followed trip's own destination with that trip's own options.

Right now startDetour bails out only when there is no trip or when the trip's route is not a RouteInformationImpl. It then reads the distance traveled from the navigation state and builds the asked RouteParameters from currentPlace() together with parameters.getDestination() and parameters.getRouteOptions(). Before the first fix, currentPlace() and getDistanceTraveled() probably do not reflect a real position, so the stretches to leave out and the starting point are both unreliable. I will add a guard on trip.getNavigationState().isFirstFixDone() next to the existing checks, so an early call simply returns without doing anything, as the other guards do. I will also update the doc comment to say that no detour happens before the first fix.

The activity-level parameters field can drift from the trip actually followed. The trip that a detour replaced, for example, or one started with other options, may differ from what parameters holds. I will take the destination and options from trip.getRouteParameters() instead, since the trip is what is being rerouted. It still needs a look whether getRouteParameters() can return null. Tests should check that startDetour makes no request before the first fix. They should also check that after the first fix the request uses the trip's own destination and options even when parameters differs.